The location screen in this fragment misbehaves in three ways. The map view is never told when the fragment pauses, resumes or has its view destroyed, so it keeps running in the background and leaks. The global layout listener attached to the activity's content view is never removed, so it outlives the fragment's view. When a geocoding lookup is started, the progress dialog is dismissed and the Next button re-enabled straight away, before any result arrives. The user can then press Next again mid-request, and a late result can touch a detached fragment and crash. All three should be fixed.

Right now onResume only clears isFromPause and calls backFromSetting, and onPause only sets isFromPause. Neither touches mMapView. A MapView hosted by hand has to receive the lifecycle callbacks, or it keeps rendering, holding GL and location resources, and leaking after the fragment is gone. In onCreateView, an anonymous OnGlobalLayoutListener is added to the decor view's android.R.id.content. That view belongs to the activity and outlives this fragment's view. The listener captures v and is never removed, so every layout pass after the view is destroyed still calls into a dead view hierarchy.

I'll keep the listener in a field so it can be removed later. I'll add onDestroyView, which removes the listener from that same content view's ViewTreeObserver, then calls mMapView.onDestroy and nulls the field. I'm using removeGlobalOnLayoutListener, the older name, because it works on every API level the project may still target. onResume forwards to mMapView.onResume inside the isFromPause branch, and onPause forwards to mMapView.onPause, both with a null check. I'll keep the resume call inside that branch so the first-resume path and backFromSetting behave as they do now.

The progress bug has a simple cause. After the branch that starts GetCoOrdinateTask, dismissProgressDialog and nextBT.setEnabled(true) run unconditionally at the end of the method. That happens the moment the task is started, not when it finishes. I'll move those two calls into onPostExecute, first thing, so they run whether parsing succeeds or throws. I'll also copy them into the out-of-bounds branch, which shows a message and calls MapZoomToCenter without starting a task, so it still needs to restore the UI itself.

After dismissing, onPostExecute returns early if getActivity() is null. Functions.parseStreetLocation and the rest take getActivity() and would fail on a detached fragment. nextBT is still touched before that check. That is probably fine, because it's a field reference to a view that still exists even after detach. I should check whether nothing else in the method depends on the old unconditional re-enable. Any other early exit before the task is created would now leave the dialog up and Next disabled.

Tests should confirm four things. Next stays disabled and the dialog stays visible until onPostExecute runs. The out-of-bounds path restores both. Rotating or leaving the screen while a lookup is in flight doesn't crash. After the fragment's view is destroyed, the layout listener no longer fires and the MapView has received onDestroy.